Bitmap fonts whose glyph sheet has more than one row of cells render incorrectly. Every glyph after the first row samples past the right edge of the texture, so those characters come out wrong or blank. Glyphs should be read from their real row and column.

Right now BitmapFont sets u0 to wrappedCharWidth * k / width and v0 to 0 / height for every glyph. Nothing ever moves k to a new row, so any character at index col or beyond gets a u0 past the first row's cells and a v0 of zero. That is why only single-row sheets work. The padding handling stays as it is: dividing by the wrapped cell size over the texture size still gives correct UVs for padded files.

The fix is to treat k as a row-major cell index. The column is k % col and the row is k / col. u0 becomes wrappedCharWidth times the column, and v0 becomes wrappedCharHeight times the row, each divided by the texture size. Integer division of k by col gives the row directly. I also need to check how k advances through the loop. The outdated comment about only the first row being used has to go. A test should use a sheet with several rows. It should check that the glyph at index col gets u0 of 0 and a v0 of one cell height over height, and that the last glyph lands in the correct cell.